The toast host plumbing is hard to use from screens. The function that creates a host is internal, so callers outside its module cannot make one. The composition local's name does not say it holds toast host state. runTimer takes content of an unclear type instead of an ordinary composable lambda. ShowToast passes a possibly null modifier straight through. Callers should be able to create, provide and render a toast host with idiomatic Compose types and names.

Right now LocalContentSlotManager holds a nullable ContentSlotHost, and rememberToastState, which is internal, remembers a new ContentSlotHost. ShowToast forwards its nullable modifier to host.renderSlots. runTimer reads the local and returns false when it is absent. Otherwise it keeps the content in rememberUpdatedState, so a new content value does not restart the effects. It then bumps host.slotIdCounter inside remember(host), giving each call site its own id, and starts the dispose and launch actions. The content parameter is typed as B0.a_2, and it is unclear what that type means to a caller. So I am renaming the local to LocalToastHostState, making the creator public as rememberToastHostState, and typing content as @Composable () -> Unit.

I am keeping ContentSlotHost itself. Its slot-and-counter model already works, so wrapping it in another layer is not worth it. Because I now call scaffoldState.RenderSlots and host.keyState, ContentSlotHost's member names have to match, and I still need to check that class. ShowToast now hands over modifier ?: Modifier, so a null modifier becomes the empty one rather than reaching the renderer. The id logic stays as it is: the counter is incremented and then read, and a new host still gives a new id. Every user of the old local and old creator name needs updating. A test should check three things: runTimer returns false with no host; two call sites get distinct ids; and changing the content does not restart the effects.